The application class in com.ralneza.contant is being renamed from EcmobileApp to MeishiApp so the code carries the app's own name instead of the old template name. Every place that reaches its shared ImageLoader display options must follow, or the project stops compiling.

Right now B0_BoutiqueGridViewAdapter imports com.ralneza.contant.EcmobileApp and passes EcmobileApp.options to ImageLoader when it shows each boutique item's thumbnail. Once the class is renamed, that import and that reference will no longer resolve. The fix here is small: switch the import to MeishiApp and read MeishiApp.options. The comment that names the options holder needs the same update so it still matches the code. Nothing about how the image is displayed changes.

The same rename reaches many other callers. Some import the class, like the seckill, shipping and checkout code, and some use the fully qualified name inline, like the group-buying adapters. Those use options, options_head or options_special, and each of those static fields has to keep its name on the renamed class. I'm not adding a temporary alias under the old name, because that would keep the template name around. A full compile, plus a search for any leftover EcmobileApp references (including the manifest's application entry), is the real check that the rename is complete.